The category product list's paging misbehaves. If loading a later page fails, that page is skipped for good, because the next scroll asks for the page after it. The bottom loader can also stay visible after an error. A search with zero results never counts as finished, so it keeps trying to load more. Failed pages should be retried, the loader should hide on error, and empty results should stop further loads.

Right now the scroll listener sets isLoadingPage, shows pbLoader and increments page before the delayed hitApi call. In the ERROR branch, llLoader is hidden when page is 1 and isLoadingPage is cleared, but pbLoader stays up and page keeps its advanced value. So a failed page N is never requested again, and the next scroll jumps to N+1. In SUCCESS, isLast is set only when page == totalPages. A totalPages of 0 never matches, so isLast stays false and scrolling keeps firing requests for pages that don't exist.

I'll keep the increment before the request, since the listener and the comments are built around it. On ERROR I'll roll page back, but only when page > 1, so the first page isn't pushed to 0. I'll also hide pbLoader there. For the end check I'll use page >= totalPages, which covers 0 and any overshoot. A test should cover three things: a page that fails and is retried gets re-requested at the same number, pbLoader is gone after an error, and an empty result sets isLast.